JLcd is declared Serializable, but it does not survive serialization. Writing it out can fail. When it does read back, the copy is not usable: its display and `setValue` depend on icon and label tables that are not restored. A bean read back should show the value it held when written and should keep accepting new values, like a freshly built one.

The constructor calls `createLcdIcon()` and then `setFigure(3)`. The order matters: the icons must exist first, because `setFigure` fills every new label and shows the value. The icon and label arrays are transient, so after default deserialization they come back null. Nothing rebuilds them, and any later `setValue` or repaint of the digits has nothing to work with. Writing the object may also fail earlier. The child JLabels travel with the component and hold `LcdIcon` instances, and `LcdIcon` does not implement Serializable, so `LcdIcon` has to become Serializable too.

I prefer to add a private `readObject` that calls `defaultReadObject`, allocates `aImage` as a new `LcdIcon[12]`, calls `createLcdIcon()`, and then calls `setFigure(figure)`. That repeats the constructor's order, so the restored field values drive the same path the constructor uses. A custom `writeObject` or making the arrays non-transient would only carry data that is cheap to derive. I still need to check how `setFigure` treats the child labels that were deserialized along with the component, so the digit count does not double.

The test sets 42, round-trips the bean through object streams, and checks two things. First, that the labels show 42 straight after reading. Second, that they still match after `setValue(42)` on the copy. To support this I split the `shown` helper into one form that reads the icons without setting a value and one that sets a value first.